The photo index gallery screen no longer builds against the app's current base activity, ad loader and wallpaper fallback helper. Its overrides, its ad loading calls, its wallpaper fallback calls and its storage-permission rationale dialog all use names or signatures those classes do not offer. The screen needs to build and behave as before. It should show its title and layout, keep interstitials off under the "none" policy, and load the content ad into its ad layout. The rationale dialog should show the message with clear OK and Cancel buttons. The wallpaper fallback should still work.

Right now the gallery's index activity overrides hooks named shouldShowAds, getScreenName, getScreenTitle, shouldShowInterstitial, initLayout and loadAds, and it calls setupScreen from onCreate. The base AndromoActivity declares a different set of abstract methods: isAdSupported, getActivityType, getActivityTitle, checkActivityPolicy and setContentLayout. Its initializeActivity sets the layout and title and calls refreshAds only when ads are supported. The old overrides match nothing there, so the @Override annotations fail, and the required abstract methods are left unimplemented. My fix is to rename each override to its base counterpart and keep the bodies. The one exception is the policy hook, which now calls adHelper.check(this, "none") in place of isAllowed. If adHelper is the ActivityPolicy, as it probably is, then "none" yields false, so no interstitial, which matches the intent.

AdLoader.load is now called with a placement argument elsewhere, for example in DashboardActivity with AdPlacement.Position.CONTENT. Both places here where the activity loads into contentAdLayout should pass CONTENT. One is refreshAds, which calls super.refreshAds first. The other is the direct load at the end of onCreate. Since isAdSupported returns false, initializeActivity will not call refreshAds itself. That makes the explicit load in onCreate the path that actually puts the content ad on screen, so it has to stay. I'm not folding it into refreshAds, and I'm not flipping isAdSupported. Either would change when ads load, and that is outside this fix.

The permission rationale dialog is built through a chain with unclear single-letter names: c.a, b, a, b, a. I'll use android.support.v7.app.AlertDialog.Builder with setMessage, a positive button labelled android.R.string.ok, a negative button labelled android.R.string.cancel, then create and show. The content activity and AppSettings already build dialogs this way. The same onClickListener serves both buttons, so I need to confirm that it branches on the button identifier. That way OK requests the permission and Cancel does not. The Gingerbread branch condition otherwise stays as it is.

The wallpaper fallback calls change to WallpaperFallback.isRequired and WallpaperFallback.start. That class isn't among the pieces I've reviewed, so I still need to look at it and confirm those names and that start takes the activity. Other subclasses of AndromoActivity probably need the same renames, which is outside this file. The content gallery's ViewPager listener and dialog are already being brought in line in the same way.

A test should pin down several things. The class compiles against the current base. getActivityTitle returns the gallery title string, and getActivityType returns "Photo Index". checkActivityPolicy returns false. onCreate ends with a content ad request at the CONTENT placement. The rationale dialog shows the message with OK and Cancel, and only OK leads to the permission request. When no activity accepts the wallpaper intent and the fallback is available, the fallback is started.